Two test classes each carry their own private copy of the same helper. It starts a new game, opens the in-game menu with SELECT and presses RIGHT to reach a given tab. This duplicated navigation drifts easily and makes new menu tests repeat it again. The sequence should live in one shared place that every test uses.

Right now GameMenuTest has a private openTab(n) that calls newGame(), presses SELECT, then presses RIGHT n times. EquipItemSkillTest has an openTab(n) with those same steps, followed by one extra FIRE to enter the tab's first list. Both already rely on the static helpers in Phone, such as newGame, press and number, so Phone is the natural home for the shared step. I'll add a static menuTab(n) there. It returns ItemScreen.getInstance(), since the menu is a singleton and callers may want the screen directly. I'm not folding the FIRE into it, because a GameMenuTest test asserts the menu's tab before that press and its mode after it.

GameMenuTest's private helper goes away. Its callers for tabs 0, 4 and 5 switch to menuTab and can ignore the return value. EquipItemSkillTest keeps its own openTab, since that one adds the FIRE, but its body becomes menuTab(n) followed by press(FIRE), and its comment no longer mentions New Game. Tab 0 still means no RIGHT presses. The existing assertions, for example that tab() is 4 after opening tab 4, should keep passing unchanged, and that is enough to pin the move down. I'll also tidy the line wrapping in ItemScreen's class comment while I'm nearby.